Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), and there is a leftover redundant (String) cast on a toString() result. The build targets an API where findViewById is generic, so these casts are noise and are flagged by lint as redundant. The aim is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In this stealth chat activity, progressTitle, the progress_bar ImageView, the phone TextView in the option dialog, and the public_key and label_public_key TextViews are all fetched with an explicit cast. Both Activity.findViewById and Dialog.findViewById are probably already the generic form that returns T extends View, so the cast does nothing and the type is inferred from the field or local being assigned. Other places in the codebase, such as several lookups in EditGroupChatActivity and StealthSetupViewActivity, already rely on inference, so the mixed style is an inconsistency rather than something deliberate. I'm removing the casts rather than suppressing the lint warning, because the inferred form is the idiomatic one and is already in use.

The change is type-neutral. Inference uses the declared type, so a wrong view type would still fail at runtime with a ClassCastException, exactly as before. One thing to watch is any spot where the result is used directly in an expression with no assignment target. There, removing the cast could leave T inferred as View and break compilation, so I only change assignments. Once the RoundedImageView cast in GroupChatParticipantsAdapter goes, its import becomes unused and can be deleted. There is no behaviour to test beyond a clean compile, the lint warning going away, and screens inflating as before.